The now-playing panel only slides into view when a track-start broadcast arrives. When meta changes reach a screen another way, such as the service connecting or the screen resuming, the panel can stay hidden even though something is loaded. It should appear whenever something is loaded, and stay hidden otherwise.

Today `BaseActivity` calls `collapsePanelIfNeeded()` in only one place: the broadcast receiver's metachanged branch, just before it calls `onMetaChanged()`. Any other path into `onMetaChanged()` skips the panel check. That probably includes the service connecting and the activity resuming, which still needs a look at the callers. I could add the call at each of those callers, but that scatters it and a future caller could miss it. Instead I'll move it to the top of `onMetaChanged()` itself and drop it from the receiver, so the broadcast path doesn't run it twice. I'll also reword the doc comment to say the hook runs on every meta change and shows the panel only when something is loaded. Subclasses overriding the hook must therefore leave the panel hidden when nothing is loaded.

The test should pin both states. With nothing loaded, the panel is HIDDEN. After `playAll`, it reaches COLLAPSED. The panel slides in over frames, and `computeScroll` is normally driven by draws. So the test advances the main looper in 50 ms steps, 20 times, and calls `computeScroll()` after each step before asserting COLLAPSED.